Screen-view tracking is spread across several differently named analytics screen types, and callers mix `send()` and `track()`. The phone-number validation screen should report through the same unified analytics event type and firing call as the rest of the onboarding flow, keeping reports consistent.

Right now MobileNumberVerificationFragment imports AnalyticsScreen from the tracking.analytics package. In onViewCreated it calls AnalyticsEvents.screenViewed with AnalyticsScreen.PHONE_NUMBER_VALIDATION and then send(). Other screens in the flow are moving to AnalyticsEvent constants and track(), including the Kotlin PhoneVerificationViewModel, which already uses AnalyticsEvent.PHONE_NUMBER_VALIDATION. This fragment should follow the same pattern so one screen does not go through an older path. I'll swap the import, use AnalyticsEvent.PHONE_NUMBER_VALIDATION, and call track() instead of send().

I am not adding a wrapper or alias. Some Kotlin files keep the old name through an import alias, but that only helps to keep the diff small, and Java can't alias. I still need to check that AnalyticsEvent defines PHONE_NUMBER_VALIDATION. I also need to check that whatever screenViewed returns has a track() method.

Both the fragment and the view model now log this screen. That may give duplicate views, and it still needs a look. A test should check that the event is fired once, with the right screen constant, when the view is created.